The EPG content detail model goes through project-local helpers (BindingUtils, SerializationUtil, StringBuilderUtil) and unclear short method names (Intrinsics.f, descriptor.l, an empty b()) instead of the real kotlinx.serialization and Kotlin runtime API. That makes it hard to read and ties it to helpers that the other model classes are dropping. It should call the library API directly, the same way the timeshift and token models now do.

Behaviour must not change:
- The toString text stays the same.
- The wire format stays the same, including skipping "" and 0 defaults.
- Decoding of missing keys stays the same.

Right now EpgContentDetail depends on three local utility classes. toString hands pairs of fields to helpers like StringBuilderUtil.appendStringThenInt and BindingUtils.appendIntThenString, and the label arguments name the next fields. The synthetic constructor calls SerializationUtil.throwMissingFieldException. childSerializers wraps every slot in SerializationUtil.nullable. The serializer checks arguments with Intrinsics.f, registers names through descriptor1.l, and has an empty override b(). serialize gets its first "encode defaults" flag from BindingUtils.checkAndShouldEncodeDefaults. Each later field calls a one-argument shouldEncodeElementDefault(descriptor), which says nothing about which element is being asked about.

I want the class written against the library's own names. The error path moves to PluginExceptionsKt.throwMissingFieldException. Nullable wrapping moves to BuiltinSerializersKt.getNullable. Argument checks become Intrinsics.checkNotNullParameter, with the value first and the name second, the reverse of the current f call. Element registration becomes addElement. The empty b() becomes typeParametersSerializers returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since this class has no type parameters.

Each shouldEncodeElementDefault call gets the element index it guards. That runs from 0 for timeTo through 18 for open, matching the descriptor order and the encodeNullableSerializableElement index in the same block. The first flag becomes output.shouldEncodeElementDefault(descriptor, 0), so the comment that only timeTo uses that result stays true. The Js, Token and TokenJs models are getting the same migration, so this keeps the package consistent.

For toString, I could keep small helpers, but plain chained StringBuilder.append calls are clearer and produce the same text. The labels and their order stay as they are. Nulls need care. append(Object) on a null Integer and append(String) on a null String both write "null". The helpers probably did the same, but a test should confirm it.

The markMemo/realId pair stays an Integer followed by a String, and chaining handles that without a special case. In serialize, the existing ordering of null checks before the comparison with 0 stays, so unboxing a null never throws. The mask guard with 0 still never fires. Passing the real index to shouldEncodeElementDefault could change output only if an encoder answers differently per element. For the usual encodeDefaults setting, it should answer the same for every index.

Once nothing in this file needs BindingUtils, SerializationUtil or StringBuilderUtil, those imports go. Whether the helper classes can be deleted depends on the other models, which I still need to check. The serializer class header and the rest of deserialize also need a look, to be sure no other short names remain in the parts I'm not rewriting here.

Tests should pin down several things:
- The exact toString string for an instance with a mix of values and nulls, in particular markMemo null next to a non-null realId.
- A serialize/deserialize round trip through Json that gives back an equal object.
- With encodeDefaults off, fields holding "" or 0 are omitted, while null and other values such as 5 are written.
- With encodeDefaults on, all 19 keys appear under their snake_case names.
- Decoding an empty object yields the defaults without an exception.